A zero payment amount is not always rejected by the payment splitter's input validation. An amount such as 0.00 passes as valid, and splitting then goes ahead on a zero payment. Any zero amount should be refused with the existing "Invalid Data" error, whatever its scale.

Validation in PaymentSplitterRulesProcessor runs after logging. It throws "Error: Invalid Data. Log: " plus the log buffer when paymentAmt is null or zero, when rules is empty, or when retrievedEntities is null or empty. The zero test uses BigDecimal.equals against new BigDecimal(0). BigDecimal.equals also compares scale, so only a value of exactly scale 0 matches. Values like 0.00 or 0E-2, which is what a parsed currency amount probably looks like, are treated as non-zero and get through.

I'll switch to compareTo(...) == 0, which ignores scale. I'm not using signum() == 0: compareTo keeps the existing comparison against new BigDecimal(0) and only drops the scale sensitivity. Negative amounts still pass, same as before, because that behaviour is a separate question. Tests should check that amounts of 0, 0.00 and 0E-5 all throw, and that a small positive amount like 0.01 does not.